The item list test taps a card's play button and checks only that the player container and the bottom-nav button become visible. It never checks that the media service actually loaded the tapped item. A regression could show the player with the wrong item, or with no item at all, and the test would still pass. The test should confirm the tapped item is the one playing.

Today ItemListFragmentTest runs under Robolectric on a tall "w360dp-h1600dp" screen, so every card composes at once. It takes the play, planner, map and navigation buttons of the first card and taps play. After that it asserts only that `main.binding.player.isContainerVisible()` is true and that the `R.id.imageButton` view in the bottom navigation is visible. I want one more assertion straight after the tap: `main.mediaService!!.currentItem` equals `items[0]`. That pins down that the play action reaches the service with the right item, not just that it changes the UI.

Under Robolectric, the real media session, controller and transport controls probably don't carry the call through to the service. So I am registering the project's shadows `RoutedMediaSession`, `RoutedMediaController` and `RoutedTransportControls` in the `@Config` next to the existing qualifiers. This is better than calling the service directly, because the tap still goes through the normal controller path. Those shadow classes need a look to confirm they route `play` through. The `!!` makes the test fail loudly if the service never binds, which is what I want.